The two array conversion helpers in MeasureUtils have misleading names. toXyzArray takes north/east/height and returns latitude/longitude/height. toGeodeticArray does the reverse, taking latitude/longitude/height and returning grid values. Callers keep mixing them up. Each name should state the direction of conversion.

Today toXyzArray takes north, east and height and fills outputLat, outputLon and outputHgt, so it really turns grid coordinates into geodetic ones. toGeodeticArray takes lat, lon and hgt and fills outputX, outputY and outputZ, so it goes the other way. Both names say little, and one points the wrong way, so a reader of a call site cannot tell what comes back. I rename them to gridToGeodeticArray and geodeticToGridArray. I change no bodies or signatures, so every result stays the same.

I could keep the old names as deprecated wrappers. But all the callers are in this project, including a test and a fully qualified call in TopDeviceManager, so I update every call site instead of leaving two spellings around. More files than the visible ones probably call these helpers, so I need to search the whole project.

The new names also expose doubtful callers. SurfaceFeatureSurveyManager passes north and east into the geodetic-to-grid conversion and reads the result as latitude and longitude, so that call still needs a look.

A test should pin the direction of each helper. Grid input to gridToGeodeticArray should give plausible lat/lon values, and a round trip through both helpers should return the starting values.